ScriptInstance still uses the old names for the widget model and for the Platform and ScriptVm helpers. Widgets now keep their shared node array as attributes and link to their enclosing group as a parent. The platform's script registry uses new names for its active count, lookup by name and removal by id. As a result this class no longer lines up with the code around it. It should use the current vocabulary throughout and behave exactly as before: the same enable counting, notifications, drawing, clipping, removal handling and event bubbling.

Today ScriptInstance reads each widget's script-shared array through a field called `handlers`, with `getHandler` and `setHandler`. It walks enclosing groups through `group`. In the draw pass the current group is held in a `WidgetBase` local, and `sendToBack(Widget.clipBounds)` fills the clip rect. On the platform side it changes `Platform.activeScripts`, looks scripts up with `findScript`, unregisters with `unregister`, and builds the name handle for the shutdown event with `ScriptVm.allocateString`. Elsewhere the model now uses different names. Widget exposes the node array as `attributes`, with `getAttribute` and `setAttribute`, and links to its enclosing group as `parent`, typed as a GroupElement. Its documentation also says the array holds much more than handlers: id, kind, geometry, margins, paddings, and handlers only at 29..41. So the old name undersold what the array is.

I want one vocabulary everywhere rather than keeping compatibility aliases. Aliases would leave two names for the same array and the same parent link, and later readers would wonder whether they differ. Renaming at the call sites is mechanical and keeps the logic untouched. On the Platform side I move to `activeCount`, `findByName` and `removeById`. For the string handle I use `ScriptVm.allocateIn(null, name)`. ScriptHost already passes a String key to `allocateIn(null, …)`, so a String overload with a null runtime exists.

The draw loop needs more care. I retype the `group` local from WidgetBase to Widget and compare it against `obj.parent`. That assignment only compiles if GroupElement is a Widget subclass, which is probably true but I still need to check. I replace `sendToBack(Widget.clipBounds)` with `setPosition(Widget.clipBounds)`. The new call has to fill the passed rect with the group's clip area the same way, or clipping for pass 4 silently breaks. I'll confirm what `setPosition(Rect)` writes before relying on it.

Every condition stays as it is. In pass 4 the clip only changes when an object's parent differs from the previous object's. A null parent falls back to the full clipX/clipY/clipW/clipH. A handler of -1 means the object paints itself in pass 4. `removeObject` treats 0 as no handler and clears slot 33 before calling, so it cannot run twice. The timer, action, sound and touch handlers still require a value greater than 0 at 41, 40, 38 and 39. Sound and touch still bubble through `parent` until one returns non-zero or the chain ends. The counter lookups for sound still read slots 34 to 37. `setEnabled` still adjusts the count only on a real state change and only when `shouldCount(true)` holds.

Beyond this file, every other caller of the old Platform names, `allocateString`, `handlers`, `group` and `sendToBack` on widgets has to move as well. Otherwise the build splits between two vocabularies. Comments in `setEnabled` should name the new counter too.

Tests should pin down the behaviour, not the names. Toggling `setEnabled` repeatedly with the same value must leave the active count unchanged. `sendNotify` must reach a script found by name. Shutdown must enqueue event 1 with the name handle and remove the script by its id. A draw pass over children of two groups should set the clip once per group change and use the group's rect. A sound or touch on a child without a handler should reach the nearest ancestor that has one. The removal handler at 33 should fire exactly once.